In the event log list's row click handler, the Intent that opens EventMapActivity with the row's lat and lng is named groupreq. The name implies a group request and misleads readers. Give it a name that matches what it does, with no change in behaviour.

When a row in EventlogAdapter is clicked, the handler may geocode the address and save it through appPreference.saveaddr. It then builds an Intent for EventMapActivity, puts the row's lat and lng in as extras, and calls context.startActivity. The variable holding that Intent is called groupreq, which has nothing to do with maps or events. It was probably copied from another screen. The mismatch makes the handler harder to read.

I will rename it to intent. I considered something more specific like mapIntent, but the variable's scope is only a few lines and intent is plain enough. The extra keys "lat" and "lng" and the target class stay the same, so EventMapActivity keeps reading the same values. No other code refers to this local name. This is a tidy-up, like the boolean simplification in ExpandListAdapter, so no new test is needed. Any existing check should confirm that a row click still launches EventMapActivity with the same lat and lng extras.